Searching ideas twice in a row gives wrong results. After a first search, such as "hops", a second search, such as "stout", only looks among the ideas the first search returned, so "A winter stout" never shows up. Every search should cover all ideas.

The filter's performFiltering lowercases the constraint. For a non-blank constraint it walks ideaList and keeps each idea with a space-separated title word that starts with the constraint. For a blank one it copies ideaList whole. ideaList is probably what the adapter shows, and publishing the results probably replaces it with the filtered set. Each later search then narrows the previous result, and clearing the query no longer brings everything back. The adapter also holds list, which is probably the full collection of ideas. Filtering from list in both branches makes every search start from all the ideas. The KDoc should say "list" too. I still need to check that list is never overwritten when results are published. Otherwise the same bug comes back through a different field.

The other approach the code suggests is to save a copy of ideaList before the first filtering. That adds a second source of truth that can drift out of step with the data, so I prefer reading the list the adapter already keeps. The blank constraint matters most here, because it should restore every idea, not just the last matches. A test should search "hops", then search "stout", and assert that "A winter stout" appears in SearchIdeaFragment's view. That pins down that the second search is not limited to what the first one found.